The mall page test looks for a product poster only in the four-per-row layout. The mall page now puts the first four products of the first page into a header, so the test can miss those posters. The test should accept a poster found either in the header or in the rows, so it stays reliable.

Right now the MainActivityTest check switches the ViewPager to item 8, which is ContentMallFragment. It then polls the main looper up to 30 times, with a short sleep between polls, and for each ContentMallFragment that has a view it looks for R.id.iv_type_four_poster. After the loop it asserts that a poster was found. The mall layout now sends the first page's first four products into a header block. So when the data holds only a few products, there is probably no row view, iv_type_four_poster never appears, and the assertion fails even though posters are on screen.

I'll look for R.id.iv_type_header_poster_01 first and fall back to iv_type_four_poster. That covers both the short-list case and the normal case without adding a second polling loop. I'll keep the "J14" comment but make it generic, and add a short note saying why two ids are checked. The test only needs to pin down that at least one product poster shows up on the mall page.